The settings tests only check that the settings screens relabel themselves after a language switch. Day names that screens build through date formatting are never checked, so a switch could change the labels and still leave day names in the old language. Nothing covers switching language while a passcode lock is on. There the switch must not look to the app like a trip to the background, must not ask for the code again and again, and must end in Vietnamese. Both cases need test coverage.

The existing language test in SettingsTest signs in, opens settings, taps rlLanguage and then rlVi, goes back and finds "Ngôn ngữ". It does the same for English and "Language". That only proves the text resources changed. Screens that format dates with SimpleDateFormat("EEEE") use the default locale, not resources. So after each switch I assert that 2026-12-19 formats as "Thứ Bảy" and then as "Saturday". This probably depends on the app also setting the default locale when the language changes. If it doesn't, the assertion is meant to catch that.

The passcode case is harder because the driver itself was wrong. AppDriver.open used to pause and stop the front activity before it built the next one. For a moment nothing was started, so the process-wide lifecycle could see the app go to the background. With a passcode on, that probably brings up the lock screen for reasons no phone would. The driver now pauses only a resumed front activity, sets up the next one, and only then stops or clears the ones behind. close() no longer pauses or stops an activity that is already paused or stopped.

The new test uses binh.tran, a user with two companies. It picks Lotus Trading JSC, turns the passcode on with 2468 and switches to Vietnamese. Whether the lock screen should appear after the recreate is not something I want to pin down. So if EnterPassCodeActivity is in front, the test enters the code once. It then asserts the lock screen is gone, meaning it did not come back a second time, and that "Ngôn ngữ" shows after going back.